The transfer service misbehaves under concurrency and on teardown. When a client calls prepare again while a multi-page Browse is still paging, a page request scheduled by the earlier Browse can still go out and mix stale results into the freshly cleared list. The binder calls also read and write shared state without agreeing on one lock. And if the tuner or secure-download service dies before the transfer service is destroyed, its binding is never unbound, so the connection leaks. The transfer list should always reflect only the latest prepare, and every registered binding should be released on destroy.

The binder stub exposes getNumberOfItems, getTransferSize, inculedPastTransferredItems, isReady, prepare and transfer. Some of these are declared synchronized, but that locks the stub object, not the service. getNumberOfItems, inculedPastTransferredItems and transfer take no lock at all. The fields they touch (items, transferSize, isReady, requestId, browseIndex) belong to the service, and onBrowseResponse on the service updates them. So the keyword gives no mutual exclusion against the browse callback. Binder calls arrive on the binder thread pool, so prepare and transfer can overlap with paging and with each other.

I want one monitor for all of this state, and the natural one is TransferService.this. I'll wrap each stub method body in a synchronized block on the outer instance rather than keep method-level synchronized on the stub. That way, readers like getNumberOfItems and the long-running transfer loop see a consistent items list. I still need to check that onBrowseResponse, and whatever else mutates items and requestId, holds the same service lock. Otherwise the blocks only exclude each other. Locks are reentrant, so prepare calling browseRequest while holding the monitor is fine. I should still confirm that browseRequest never blocks waiting on another thread that itself needs the service lock.

The stale-page problem is subtler. prepare already cancels a running Browse when requestId is nonzero, then clears the list and restarts at index 0. But onBrowseResponse schedules the next page through getHandler().post. A Runnable that was already posted survives the cancel. When it runs, it calls browseRequest using the shared browseIndex, which prepare has just reset, so it can start a second Browse alongside the new one and interleave results. My fix is to capture requestId at post time, take the service lock inside run, and return early if requestId has changed. The check has to sit inside the lock so prepare cannot slip in between the check and the request. Comparing request ids is enough as long as each Browse gets a distinct id. I should verify that browseRequest assigns a fresh requestId on each call.

For the bindings, the flags isBoundTunerServcie and isBoundSecureDownloadService are currently set when the connection comes up and cleared in onServiceDisconnected. onDestroy unbinds only when a flag is true. But a disconnect means the remote process died; the binding stays registered and the framework reconnects it later. Clearing the flag there means onDestroy skips unbindService and leaks the ServiceConnection. The same happens if destroy arrives before onServiceConnected ever fires. The registration is what matters, so I'll take the flags from the return value of bindService in onCreate. I'll stop clearing them on disconnect, leaving only the null-out of tuner and secureDownloadInterface, and update the comment in onDestroy to match. When bindService returns false, the flag stays false and nothing is unbound.

A side effect to keep in mind: code that used these flags to mean "connected" must now rely on the interface references being non-null. I should check any other readers of the flags for that assumption.

Tests should cover several cases. A page Runnable posted before a second prepare must not issue a request, and the final list must contain only the new Browse's items. Concurrent prepare and getNumberOfItems calls must not observe a half-cleared list. After a simulated onServiceDisconnected, onDestroy must still call unbindService for both connections. When bindService returns false, onDestroy must not attempt to unbind.